The main screen's feed has no test for paging or for pull to refresh. Nothing catches a regression where scrolling the feed to its end fails to load the next page, or where refreshing fails to go back to the first page only. Both behaviours should be covered.

Today the test class for the main activity opens the main screen and clicks a feed entry. It never scrolls the feed list or pulls to refresh it. I want a test that starts from the main screen and first checks that a later-page entry, "Летопись. Восьмой год", is absent. It then scrolls the "Лукоморье" list to its end and expects both "Летопись. Седьмой год" and "Летопись. Восьмой год" to be printed. After a refresh it should see "Лукоморье" again without the later-page entry. That pins down both the paging trigger and the reset to page one.

The host exposes pull to refresh as a long click. I plan to find the refresh box by walking the node tree from the root and taking the first "Layout" node that has an onLongClick. That is a heuristic, so it probably needs a look if other plain layouts ever gain long clicks. After invoking the long click I call Host.waitIdle so the reload finishes before printing. The test depends on the fake site serving at least two feed pages.